On the received-invitations screen, paging misbehaves. The first load returns 10 items per page, but pulling up asks for page 2 with only 5 items per page, so records are skipped or misaligned. Tapping reload also does not restart from the first page. Paging should stay consistent and reload should start fresh.

Right now onLoad advances firstPage before it sends the request, and it sends PageSize "5". The comment there says the first load asks for page 1 of 10 items. If the server pages by PageIndex times PageSize, then page 2 of 5 means items 6 to 10, which were already shown, while later pages continue from item 11. The fix is to ask for 10 in onLoad too, so every page lines up with the first. I am changing the page size instead of trying to work out an offset, because that keeps the existing index-increment scheme. I also update the comment.

The require_txt click calls InitView to reload, but firstPage keeps whatever value the earlier pull-ups left it at. A pull-up after a reload would then jump ahead. So I reset firstPage to 1 before calling InitView. I should probably also check whether the swipe-refresh path resets the index. A test should check that the requests go out as page 1/10, then 2/10, then 3/10, and that after a reload the next pull-up asks for page 2 again.